The load-billing-total-list async task and its sibling load tasks report failures with bare status numbers, 2 for a database error and 1 for any other error. Readers must guess what each number means, and the codes can drift out of step with the shared result type. The error statuses should be named consistently across these tasks.

When LoadBillingTotalListAsyncTask hits a DbException it builds its result with the literal 2, and any other Exception gets 1. A network failure goes through getErrorStatus(ex), which already hides its value behind a call. The settings, settlement, return-reason, gift-type and role-permission load tasks use the same 2 and 1 pairing, and several of them carry comments explaining it. That shows the numbers cannot be read on their own. The shared AsyncTaskResult type in ue.core.common.asynctask.result is the natural home for these meanings. I'll use its ERROR_DB and ERROR constants and import it in each task. I won't add per-task constants, which would just duplicate the values.

This only holds if ERROR_DB really equals 2 and ERROR equals 1. I still need to confirm that in AsyncTaskResult, because callers probably branch on the raw status. The success path and the HttpException branch stay as they are. A test should pin the status returned for a DbException and for a generic exception to the same values as before.